Product actions signal install failures by throwing ProductException with the bare number 601, repeated across many files. Readers cannot tell what 601 means without a comment, and copies can drift. The code should name the install-failure code once and use it everywhere it applies.

In this file, copyFilesPayload rethrows a ServiceException whose getErrorCode() is 2 as a ProductException with code 601. In replace, both the IOException and the ServiceException handlers build the pending exception with 601 and e.toString(). Other actions do the same: Launcher's installFailed, XmlTransformer's productException, and the copy and move directory actions. Only comments and the name of Launcher's installFailed method hint that 601 means an install failure. I'll give the code a name on ProductException, PRODUCT_ACTION_INSTALL_FAILED, and have every site refer to it. A local constant in each class would just spread the duplication around.

The value must stay 601. Callers or logs may compare against the number, so behaviour has to be unchanged. Messages, the causes passed along, and the errorCode == 2 condition stay as they are. CopyDirectory's getDirectoryList( dir, 0 ) call can also use the FileService.FILES name, but only if that constant is really 0; I still need to check that. A test should assert that the new constant equals 601, and that replace still produces a ProductException with that code when the copy throws an IOException.